The vault editing presenter no longer lines up with the shared utility and billing APIs it depends on, so the screen does not build. The preferences dependency it takes must be the billing preferences manager type that other presenters and the SSE helper now receive. The scheduler and string-resource helpers must be reached the way Java reaches a Kotlin singleton object. Each async chain must use the scheduler transformer that matches its actual reactive type. The goal is for vault editing, inviting, leaving, deleting and refreshing to build and behave exactly as before, on the same threads.

Right now EditVaultPresenter imports and takes a PreferencesStore in its constructor. It reaches the scheduler helpers through RxSchedulers.Companion and reads strings through ResourceStrings.Companion.getStringById. Several of its chains, namely checkItemPermission, deleteFolderAsync, resendInvite and fetchInviteKeyPair, are composed with observableTransformer(). The remaining ones, namely leaveVault, sendVaultInvites, refreshVault and the vault load chain, use completableTransformer(). The same patterns show up in PWSseEventHelper, AutofillSavePresenter and AutofillSplashPresenterImpl, and all of them are being moved to a common shape.

The underlying need is that the dependencies changed shape. The billing preferences type that BasePresenter subclasses receive is now PreferencesManager. RxSchedulers and ResourceStrings are Kotlin objects, so Java code has to go through INSTANCE rather than a Companion. Composing with observableTransformer only type-checks when the upstream is an Observable. The four calls listed above very probably return Single, because their results go to a single success consumer and an error consumer. AutofillSplashPresenterImpl is a clear example: it does Single.fromCallable and needs the single transformer. So in those four places I switch to singleTransformer(). The Completable chains keep completableTransformer() and only change how they are reached.

I could wrap the Single sources with toObservable() and keep observableTransformer. That would add a needless conversion and change the semantics to a stream that could emit more than once. Matching the transformer to the source type is the simpler and more honest choice. For strings I keep getStringById and only change the receiver. The AutofillSavePresenter Kotlin code also settles on getStringById, so that is the shared name.

There are some edge cases. In resendInvite and fetchInviteKeyPair a map step sits before compose. Map preserves the Single type, so the transformer still applies to a Single, but I need to confirm that Java infers the generic parameter without an explicit type witness. AutofillSplashPresenterImpl writes <Boolean> explicitly, and I add one here only if inference fails. sendVaultInvites runs map and then flatMapCompletable before compose, which turns it into a Completable whatever the source was, so completableTransformer is right there. Most of these chains sit behind the existing null checks on the disposables, several also behind Intrinsics.checkNotNull on the vault, and I leave those guards alone.

Other code has to change as well. Any DI module or factory that builds EditVaultPresenter must now pass the PreferencesManager instance. The same constructor change applies to the sibling presenters and to handleSseEvent. The callers of those probably still need a look, as does BasePresenter's constructor signature. It would also be worth searching for any leftover RxSchedulers.Companion or ResourceStrings.Companion references, and for observableTransformer being applied to a Single, in files I am not touching here.

For tests, the main thing to pin down is that each async action still routes to its success and error handlers. That covers delete, remove vault, leave, send invites, refresh, reload, resend invite and remove invite. A test should stub the facade methods with Single or Completable values and errors, run with trampoline schedulers set through RxJavaPlugins so the transformers do not hop threads, and verify which callback fires. It should also check that the dialog titles and messages still come from the same string ids, such as DELETE_VAULT_DIALOG_TITLE, REMOVE_VAULT and LEAVE_MODAL_TITLE. Finally, it should check that the missing-email contact import still shows ERROR_IMPORT_CONTACT_WITHOUT_EMAIL.